In the join-us activity (WantJionActivity) and several other share-enabled screens, the field that holds the link every share target sends is called `data`. That name says nothing about what the field holds. On screens that also parse JSON or load pages, readers easily take it for a response payload. Its meaning has to be worked out from the share menu code each time. The field should carry a name that says it is the share link, used the same way on every screen that has it. Sharing behaviour must not change at all.

At present WantJionActivity declares a package-private String field named `data`. When the share grid is built, before the item-click listener is attached, the field is set to a fixed join-page link. Every share path then reads it. The Sina path passes it to reqMsg. ITEM_COPY builds name + link + "(" + app name + ")" and trims it before putting it on the clipboard. The SMS path sends the same string without trimming. ITEM_FUZHI copies the bare link. The QQ and Qzone bundles use its trimmed value as "targetUrl". The WeChat path sets it as WXWebpageObject.webpageUrl. So the field always holds a URL, and only a URL. The name `data` hides that, and even the comment above the assignment has to spell out that share actions depend on it.

The same field with the same role appears in MonolithicProcessActivity, CustomizeFragment and ForemanActivity, each with its own fixed link. I want one name across all of them, and `shareUrl` states exactly what the value is. I considered going further. I could make it a local or a constant, or pull the share logic into a shared helper, since the screens are near copies of each other. But the field is package-private, and I would still need to confirm that nothing else in its package reads it. Also, MonolithicProcessActivity's class comment says the share values are filled in by loadtitle and initShareDialog, so it should stay a settable field there. Merging the share code would also change structure across many files at once. For this step I keep the field's type, visibility and assignment point, and change only its name.

Edge cases are about missing something rather than changing behaviour. Every read has to be renamed. That covers the reads inside the anonymous OnItemClickListener, the QQ and Qzone bundle builders, and the WeChat runnable. A missed read would not compile, so the compiler catches those. Comments that mention the field by name need updating as well, such as the one before the assignment here and the class and method Javadoc in the other screens. Otherwise they point at a name that no longer exists. I have to leave unrelated uses of the word "data" alone, such as "Sets the clipboard's text data to the URL." Any local variable or parameter named `data` elsewhere in these classes also stays as it is. The string values themselves must stay byte-for-byte the same, and that includes any trimming or lack of it on each path.

Other files with the same pattern also need the rename so the name stays consistent. Since the field is package-private, I should still check whether anything outside these classes reads it.

A test should pin down behaviour, not naming. For a screen, with a known name, it should check four things. The copy item puts the trimmed name + link + "(" + app name + ")" on the clipboard. The link-only item puts just the link there. The QQ bundle's "targetUrl" equals the link. The WeChat webpageUrl equals the link. All of these should hold both before and after the rename.